On the order request status screen, when a filter has been applied and the user then submits an order, or completes an action where requestStatus is 1, the list keeps showing the old filtered rows instead of refreshing. The submitted request stays visible as if nothing happened. After these actions the list should always reload, whether or not a filter was applied, so users see the current state of their requests.

In the submit path, the code cancels the previous request, calls orderDb.submitOrder, and checks DbCommon.checkTransactionExists. If no transaction remains, it loads the customer, visit key and credit control before NoSales opens. Otherwise it shows Msg_UpdateSuccess and calls onResume() to reload. The existing comment says that reload only happens while no filter result has been applied, so filterChanged evidently makes onResume keep the filtered rows. Once a filter is active, the direct onResume() call does nothing useful, and returning from NoSales probably skips the reload too. The requestStatus == 1 branch has the same gap.

The narrowest fix is to clear filterChanged right after the transaction check in both paths. That covers both outcomes, the direct onResume() and the later resume on return from NoSales, without touching how onResume treats filters elsewhere. Making onResume ignore the flag everywhere would break keeping the filter across ordinary resumes. The cost is that the applied filter is dropped after these actions. I'll update the comments to match. A test should apply a filter, submit, and check that the list is reloaded in both the transaction-exists and NoSales cases, and for requestStatus 1.